The activity callback methods carry names that do not match the events they handle. A tuner teardown handler is named as a detach event, and a service info update is named as a generic refresh. Callback names should match the real events so handlers are wired and read correctly.

MainActivity implements the shared activity callback interface through BaseActivity. Right now it overrides onTunerDetached(sessionName, dev_attr), which checks container.isLivingTuner and FeatureConfig.isUsbTuner and then calls launchInsertTuner when not exiting. It also overrides onServiceRefresh, which clears pending message 13 on mainHandler. The interface is being renamed so that each method describes its event: deinit end, service info updated, signal info, first video frame, and so on. BaseActivity, PlaybackActivity and TuningEventListener are all moving to the new names. Because these methods carry @Override, MainActivity stops compiling unless its two overrides are renamed to onDeinitEnd and onServiceInfoUpdated.

I am keeping the bodies as they are. Only the method names change, so the launchInsertTuner path and the message-13 handling stay the same. I still need to check the rest of MainActivity and any other implementers for old names, and confirm the container calls onDeinitEnd where it used to call the detach callback. A useful test would fire deinit-end for a living USB tuner while not exiting and check that the insert-tuner screen launches. It should also fire service-info-updated and check that message 13 is handled.